The OpenID Connect endpoint handler no longer builds against the current server framework. It still calls accessors and helpers that the base handler, sessions, DAOs and token service have since renamed or reshaped. It also uses members and helpers that nothing defines: the path router, the response-format flag, the authorization-code redirect builder, the basic-auth check and session termination. I want the handler compiling again and serving every endpoint as before: authorize, token, discovery, JWKS, introspection, end-session and userinfo. Until it builds, the server cannot offer OIDC login at all.

Today the handler is written against an older shape of its surroundings. It asks the base handler for getId(), getDbSessionConfig() and getConfig(), and builds redirect header lists of HttpHeader filled from the static BaseSession.getSessionCookie(). It calls sendError with three arguments. It reads getErrorCode() from OAuthRequestException and UserInfoException. It treats the token service's key as an OAuthJwtKeyPair with getPublicKey(). It also refers to this.router, this.responseFormat, buildAuthorizationRedirect, terminateSession and probably authenticateBasic, and this class defines none of them. So the problem is not one bug. The file is out of step with the APIs it depends on, and some of its own pieces are missing.

I will move each call onto what exists now. The org id replaces getId(), and getDatabase() replaces the config accessors; TokenFactory.createUserInfoClaims probably takes that database object. Client lookup becomes getClient(clientId, orgId), and the LDAP lookup becomes getConnector(...), released rather than closed. Redirects carry CookieSpec lists built from session.getCookie(). Errors report getError(). The service now holds a plain java.security.KeyPair, so the JWKS entry uses getPublic(). The end-session check compares the token subject with getLoggedInSecSignId(). Mobile devices come from MobileDeviceDao.findByGuid on the subject's id, turned into an array. I prefer fixing the calls to adding compatibility shims in the framework, because the shims would keep two names alive for the same thing.

For the missing pieces, I add a router built from the request path, a responseFormat field (1 meaning JSON, as the introspection and end-session paths already set), and a code lifetime of 600 seconds. buildAuthorizationRedirect asks OAuthTokenService to create a session for the authenticated SecSign ID, passing the nonce, code challenge, client and stay-logged-in flag. It then appends the code to the client's redirect URI. If the URI already has a '?' past position 0, the code is joined with '&'. The state is added only when it is present, and it is URL-encoded. authenticateBasic returns null when the request carries no basic-auth user. It throws ServiceException on a wrong password, and it wraps SQLException and WorkflowException. It always closes its connection in finally, and it commits only on success. terminateSession ignores a null session.

The sendError calls in the authorize catch block now state HTTP_BAD_REQUEST explicitly. That matches what the token endpoint already returns. The userinfo path passes the error page, the realm string, false, the exception and a null connection. The meaning of each position in the new signature still needs a look, so that the realm ends up in the WWW-Authenticate header and not in the body. In the authorize catch block, `session` must be in scope for getCookie(); I will confirm that.

Other code moves with this change. TokenFactory is new and signs RS256 with the service key. OAuthTokenService now generates that key and keeps the token maps. Unrelated handlers such as the user import handler are adjusted to the same renamed APIs (getOrgId, getUploadedFile, unknownEndpoint).

Tests should pin down several behaviours:
- The authorization redirect uses '?' or '&' correctly, and includes or omits an encoded state.
- The discovery issuer is built from the org id.
- JWKS publishes the public half of the service key under its key id.
- Token, introspection and end-session failures return {"error": getError()}.
- authenticateBasic returns null without credentials and throws on a bad password.